In PasscodeLockUtil, the int parameter of passLockForeground and passcodeLockStart is named resultCode, yet it is passed to startActivityForResult as the request code and stored in REQUESTCODE. Rename it, including the javadoc, so callers don't mix it up with the launched activity's result.

Right now passLockForeground takes a resultCode argument and forwards it unchanged to passcodeLockStart. That method assigns it to the static REQUESTCODE field before checking isPasscodeLockStart, and if the check passes it hands the same value to activity.startActivityForResult as the request code. The name resultCode is misleading. In Android a result code is what the called activity sets with setResult, while this value is the caller's tag for matching the reply in onActivityResult. The field it ends up in is already called REQUESTCODE, so the parameter name is the odd one out.

The fix is a pure rename to requestCode in both signatures and in the @param tag. Java callers pass the value by position, so they don't change. Behaviour stays the same, including storing REQUESTCODE before the check even when no screen is launched. That means there is no new behaviour for a test to pin down. Compiling the project is enough.